The game-screen fragments, including the Deal screen, override their lifecycle hooks under opaque one-letter names (A, C, K, z) and call helpers named q and R. Nobody reading them can tell which method builds the view, which runs on destroy, or what R() returns. The teardown hook sets a superclass field directly instead of handing off to the parent. The screens should use the standard Android Fragment lifecycle callbacks and accessors, with behaviour unchanged, so they are readable and consistent with the rest of the app.

Right now DealFragment builds its view in A from the inflater and container, wrapping a HelpComposeLambda with id 16. K checks the view, calls super.K and sets the toolbar title to R.string.deal. z calls super.z, gets BridgeRepositories from DealSettingsProvider.getRepositories(R()) and takes a TableViewModel from getTutorRepositoryLive. The help action gets its subject from q(R.string.deal). C does nothing except set super.a0 = true. I'd rather not rely on what that flag means. Delegating to super.onDestroyView() lets the parent do whatever teardown it needs.

I'll rename each hook to its framework counterpart: onCreateView, now also taking a savedInstanceState Bundle, then onViewCreated, onDestroyView and onCreate. I'll use requireContext() and getString() in place of R() and q(). Each super call moves to the matching renamed method, so the chain stays intact. The "Deal" return key and the help ids must stay exactly as they are, because HelpFragment matches on that key. onCreate must still assign viewModel before onViewCreated runs. requireContext() throws when the fragment is not attached, which is fine here because onCreate runs attached.

DealInfoFragment, AuctionInfoFragment and AuctionFragment get the same treatment, and the purchase fragment's activity and context calls need matching updates. Some stale comments in AuctionFragment still mention z and K, and those need a look. A fragment-scenario test should launch the Deal screen and check three things: the toolbar title reads the deal string, viewModel is non-null after creation, and the help action carries the localized subject with the "Deal" key.